The particle-spawning loop in ContainerFoodBlock, and the eating sound call just above it, are hard to read. The two vectors are called vec3d and vec3d1 and the vertical offset is called d0, so a reader has to trace every use to learn which vector is the velocity and which is the spawn position. There are also explicit casts that add noise and change nothing. I want this code easier to follow, with names that say what each value is, while the sound, particle placement and particle motion behave exactly as they do now.

Today each pass of the loop builds a vector vec3d. Its x is a random float minus 0.5, scaled by 0.1. Its y comes from Math.random() times 0.1 plus 0.1, and its z is zero. The code rotates it by the player's pitch with func_178789_a and by the player's yaw with func_178785_b. A second vector, vec3d1, takes a sideways offset, the vertical offset d0 and a forward distance of 0.6D. It gets the same two rotations and is then moved to the player's coordinates with func_72441_c. On a ServerWorld, vec3d1 supplies the spawn position and vec3d supplies the motion, with 0.05D added to its y, through func_195598_a with count 1 and speed 0. On any other world the same values go to func_195594_a. The comments already explain the ranges. What is missing is names that match those comments.

So the need is readability, not a defect. I plan to rename vec3d to velocity, vec3d1 to position and d0 to offsetY. Those names match how each value is passed to the two spawn calls, and match the comment wording about the vertical offset and the particle sitting ahead of the player. Other names would be possible, such as motion or spawnPos. I prefer velocity and position because the existing comment already says "random velocity", and offsetY pairs with the "vertical offset" comment right above it.

I also plan to drop the casts that do nothing. In the sound call, (float) on nextInt(2) can go, because multiplying by 0.5F already widens the int to float, so the volume stays 0.5 or 1.0. In the velocity x term, (double) on nextFloat() can go, because subtracting 0.5D widens it anyway. The offsetY case needs more care. Today the code casts -nextFloat() to double and then multiplies by 0.6D. Without the cast, the float is negated first and then widened for the multiplication. Negating a float is exact, and widening float to double is exact, so the order cannot change the value. The sideways x term of the position is the same case as the velocity x term.

I check for edge cases. The ranges in the comments hold, since only names and redundant casts change. The number of calls to the world random, and their order inside each expression, stay the same, so random sequences line up with what they were. Math.random() is used as before. No control flow moves: the instanceof ServerWorld branch and the loop bound count are left alone.

The scope is limited to this method and the sound call. The variables are locals, so no other code can refer to them and nothing else in the project needs updating. I will reflow the longer argument lists of the spawn calls only as far as the new, longer names force it.

There is probably little existing test coverage here, given that it spawns particles. If I add a test, it should feed a seeded random and fixed player pitch, yaw and coordinates into the same calculations, before and after the refactor. It should then assert that the spawn position, the velocity (with the 0.05D y bump) and the sound volume and pitch are bit-for-bit equal. Asserting that volume is exactly 0.5F or 1.0F, and that pitch stays between 0.8 and 1.2, would guard the comments' claims too.